The goods process screen reads lottery and winner data through the model fields battle.home, battle.away and matchName. These names come from a sports match and do not match the JSON they hold: computing_info, new_ssc_data, ssc_data and winnersPrice. That makes the code misleading to read and maintain. The fields should be named after the data they carry.

Right now the fragment takes processData.battle.away's period and result as the old lottery draw, and battle.home's as the new one. It uses battle.matchName as the summary. Going by ComputingInfoParser, home is filled from new_ssc_data, away from ssc_data, and matchName from winnersPrice. The values are correct, but the names say nothing about what the data is. Putting "away" next to "old period" takes a mental mapping step every time. I am renaming the model fields instead of adding comments or accessor wrappers. The names are the whole problem, and Dashboard and BattleInfo are plain field holders. Dashboard.battle becomes computingInfo, home becomes newSscData, away becomes sscData, and matchName becomes winnersPrice. Dashboard's other fields get the same treatment.

In this file only the five reads change. The display string and the logic stay as they are. The null behaviour also stays the same: a missing computing_info or nested object still gives null, just as before. Every other reader of battle, banners, tasks, message, enabled or visible in the project still needs a look and an update. A test should parse a sample computing_info and check that sscData holds the ssc_data period and result, newSscData holds new_ssc_data, and winnersPrice matches the JSON.